The listener and dispatcher classes that route callbacks by a `kind` switch are cluttered with bare `getClass()` calls on the freshly cast target, such as `loginGenderActivity.getClass();`. Their results are thrown away, and a reader has to stop and wonder whether they matter. They show up in this adapter and in the other dispatcher classes. I want them gone so each branch reads as what it actually does: cast the target, then do the work. Every callback must keep behaving exactly as before for real, non-null targets.

Right now, almost every branch in this adapter starts the same way. It casts `this.target` to the concrete screen type, such as `ConversationListFragment`, `SignInDialog`, `InvitationActivity` or `CertifyDetailActivity`, and then calls `getClass()` on the result and ignores it. The value is never used. The only effect the call can have is to throw a `NullPointerException` when the target is null. So it is an implicit null check that nobody wrote down as one, and it confuses anyone reading the callbacks. The same pattern appears in `MultiCallback2`, `DialogClickDispatcher` and `DispatchClickListener`, so I'm treating this as one sweep across those dispatchers rather than a change to this file alone.

I could keep the intent and make it explicit with `Objects.requireNonNull(target)` in each branch. I don't think that's worth it. The target is probably supplied once, when the adapter is constructed, and the very next statement in most branches dereferences it anyway. Examples are `targetMoreSettingsFragment.targetUser.userId`, `entranceActivity.authHelper`, and `path.length()` followed by work on the activity. Adding explicit checks would put back the same noise in a more formal shape. A single check in the constructor would be the better place if one is wanted at all, and that is a separate decision I'm not making here. So I simply delete the calls.

The part that needs care is where the null would now surface, since that point moves later. There are three kinds of branch to consider. In the first, the target is dereferenced right after the cast, outside any try, and nothing changes in practice. In the second, the first real use sits inside a `try`. This applies to `SLEntranceActivity` in case 7, `InvitationProfitFragment` in case 27 (where the comment already says `requireActivity` is inside the try), and the JSON parsing branches. There, a null target that used to throw out of the callback could now be caught by the branch's catch. Whether that happens depends on what each catch clause takes, and I still need to look at those. In the third kind, the call was the only statement before `return`: the `nearbyFragment` else branch and the `reportActivity` fall-through in the first switch. With the call gone, a null target there just returns quietly instead of throwing.

I'm accepting those shifts on the assumption that these adapters are never built with a null target. Before I finish, I want to confirm that by checking the constructors and the call sites that create them. If any call site can pass null, that is a bug at the call site, and the fix belongs there. A stray `getClass()` that happens to crash is not the right guard for it.

Nothing else about the branches changes. The casts stay, as do the unused locals in the other files (such as `int zero = MessageListFragment.ZERO`) and the existing comments. The conditions and messages stay exactly as they are. I'll work through each of the other dispatcher files in the same way, removing only the discarded `getClass()` calls. That way the sweep is mechanical and easy to review.

For testing, I want each `kind` value to drive the same observable behaviour as before with a real target. Checks should cover these cases:
- the `onPicked` empty-path message versus the avatar update;
- the `onConfirm` choice between the cancel endpoint and the set endpoint based on `TextUtils.isEmpty(notes)`;
- the list-parsing branches filling their adapters from valid JSON and staying silent on bad JSON;
- `onFinish` distinguishing a null result, a failed match and a success.

If a test harness can build an adapter with a null target, I'd add one case that documents the new behaviour in the early-return branches, so the changed outcome is recorded rather than accidental.